SerialTaskQueue takes a queue of the project's own `tasks.TaskSource` type, even though the surrounding code now works with Google Play services tasks. It should accept a Play services TaskCompletionSource instead, so callers can hand in the source they already use without wrapping it.

Today SerialTaskQueue's constructor accepts a `tasks.TaskSource` and stores it in `queue`. Related code is moving to the Play services task API. CompletionCallback is becoming a `Continuation` and `OnSuccessListener` whose `then(Task)` casts its target to `TaskCompletionSource`. So the queue should be built from the same type, or callers would need a second completion object or an adapter between the two APIs. I considered keeping the in-house type with a bridge, but a shim that only forwards `setResult` and similar calls adds code for no gain. Changing the parameter type and swapping the import is the direct fix.

The `queue` field's declared type probably has to change as well. Every call site that constructs SerialTaskQueue still needs a look. The same goes for any use of `queue` that relied on methods of the old type without a matching method on TaskCompletionSource. The class comment says field types depend on the constructor mode, so the other constructors should be checked to see whether they assign `queue` differently. A test should build a SerialTaskQueue from a TaskCompletionSource and check that results and failures reach that source's task.